The resource validators mark `id` as required by passing bare numbers (2 and 4) to `setConstraintIsReq`. Nobody can tell which operation each number means without digging. I want these calls to say which operation they refer to, across all resources, with validation behaving exactly as it does now.

In `static_route`'s validation, an `MPSString` is built for `id` and `setConstraintIsReq(2, true)` is called before `validate`. `network`, `netmask` and `gateway` get fresh `MPSString` instances with no extra constraint. Other resources, such as `ns_command`, `rba_client_data` and `authorized_scope`, use 2 and often 4 in the same way. The code comments only echo "operation types 2 and 4". I plan to refer to the named values in `MPSConstants` instead: `DELETE_CONSTRAINT` where 2 is used and `MODIFY_CONSTRAINT` where 4 is used. The class should live in the datatypes package next to `MPSString`, and it probably already does.

The main risk is a silent change in behavior. I need to confirm that those constants really equal 2 and 4, and that the mapping of names to numbers matches what `validate` checks for each operation. Each resource needs the import. For `static_route`, only the delete constraint applies, and that must stay so. A test should check that `id` is still required for exactly the same operation codes as before.